The spinner setup helper on the third settings page takes a default-position argument, and each call passes one (0 for most spinners, 2 for the battery icon). The helper never reads that argument, so the numbers suggest a fallback that does not happen. Anyone changing a default there would see no effect. The page should carry no unused, misleading parameters, and behaviour should stay exactly the same.

setupSpinner(int id, String key, int defValue) finds the Spinner by id and attaches an OnItemSelectedListener. Per its comment, the listener stores a position only when it differs from the tag that showSelection set. Nothing in the method uses defValue. The position each spinner starts on probably comes from showSelection, reached through refresh() before the spinners are wired, so the defaults that matter likely live there. The 0 and 2 passed at the five call sites are dead values. The 2 for batt_icon is the risky one, because a maintainer could believe it controls what the battery icon shows on first run.

I am dropping the parameter instead of making the listener read it. The listener only reacts to user changes and has no reason to know a default, and adding a second source of defaults beside showSelection would invite the two to disagree. All five calls in onCreateView lose their third argument. I still need to confirm that nothing else calls setupSpinner. The switch helper really does use its default, so it stays as it is. A test should check that each spinner still opens on the same stored or default position as before, and that only a real user selection writes to its key.